The process credential export model and its cache entry live only in the admin module, so other parts of the system cannot share them. Both should come from the shared core module, and the admin service must keep working and fill the cache entry correctly.

Right now ProcessCredentialService imports ProcessCredentialExport from the admin feature's models package. When a credential is saved, it builds a ProcessCredentialCache in this order: id, name, status, type, modifiedOn, values, encryptedFields. The export model is moving into the shared core exports package, and related services such as the process, entity and trigger messaging services switch their imports at the same time. So this service only needs its import updated; its Resource<ProcessCredentialExport> contract stays the same.

The riskier part is the cache. ProcessCredentialCache probably now takes modifiedOn directly after id, and the call has to follow that order. The arguments are positional. If two of them share a type, a wrong order could still compile and quietly store the wrong value, so I will check the constructor and not trust the compiler. Any other place that builds this cache needs the same check. A test should save a credential and confirm that the cached entry holds the right id, modifiedOn, name, status, type, values and encrypted fields.